The plugin DAO's method names are vague. Names like buildUpdate, buildUpsert, queryAll and queryPlugins do not say whether they act on plugin rows or on download tasks. The DAO is being reworked so that each method names the data it touches and how. The online plugin sync task must move to the reworked DAO so the project still builds. Its behaviour must not change: state marks on dropped and outdated plugins, merged online rows, and newly added plugins.

Today the online sync task builds one batch of operations. It marks every id in the drop list with local_state 5. For each online plugin that matches a local one, it copies mode, localPath and extra from the local record and upserts the merged row. If the type's version controller reports a newer version, it sets the local record's local_state to 2. An online plugin with no local match gets action 1 and mode 1 and is upserted. Before that, it loads every plugin in the database to join their ids into the fetch request. None of this logic needs to change. Only the DAO calls do: the update builder becomes the plugin-specific update builder, the upsert builder becomes the plugin insert builder, and the load-all query becomes the all-plugins query.

The one point I need to check is the insert builder. The old code called it an upsert, and here it writes rows that may already exist. The version controller also now uses it where it used an update operation. So the new builder probably replaces on conflict. I still need to confirm that in the DAO, because a plain insert would fail or duplicate rows for plugins already present. Other callers are being moved to the new names in the same effort. A test should sync a mix of dropped, matched-and-newer, and brand-new plugins. It should then check states 5 and 2, the copied local fields, and that re-syncing an existing plugin leaves a single row.